The freestyle editor view and its listener interface have drifted apart. The view notifies its listener through callbacks such as a layout being clicked, selected or unselected, and a photo being added or deleted. The listener interface declares a different set of methods, so the two no longer line up. The listener should hear about five things: a tap on a layer, a layer taking the selection, the selection being cleared, the photo set changing, and a new layout being applied. The last of these is not reported at all today, so screens cannot react when the arrangement is rebuilt.

Today the view calls `onLayoutClicked` from the delayed click runnable. It calls `onLayoutSelected` when a touch-down finds a layer or when a layer is chosen by active index. It calls `onLayoutUnselected` when a touch misses, when the selection is cleared, and when the selected layer is deleted. After adding a photo it calls `onPhotoAdded`, and after either delete path it calls `onPhotoDeleted`. The interface it is meant to implement, `FreestyleLayerListener`, declares `onLayerAdded`, `onLayerRemoved`, `onSelectionChanged`, `onSelectionCleared` and `onSizeChanged`. None of these match what the view calls. I am redefining the interface as `onLayerClicked`, `onLayerSelected`, `onPhotosChanged`, `onLayoutChanged` and `onSelectCleared`, and the view has to follow those names.

The mapping is mostly one to one. Click becomes `onLayerClicked`, select becomes `onLayerSelected`, and unselect becomes `onSelectCleared`. Add and delete collapse into a single `onPhotosChanged`. A host almost certainly just refreshes its photo-dependent UI in both cases, so one callback with no argument is enough. Splitting it back into added and removed would only reintroduce names the interface does not carry.

The one new behaviour is in the method that rebuilds the arrangement and ends with `loadBitmaps(true)`. After that reload it now fires `onLayoutChanged`, guarded by the usual null check on `operateListener`. The collage view is being moved to an `onLayoutChanged` name for its template switch at the same time, so hosts see one consistent name. On delete, when the removed layer was the current one, `currentLayout` is nulled and `onSelectCleared` fires before `onPhotosChanged`. I am keeping that order so a host tears down selection UI before it recounts photos.

Every implementer of the listener, probably in the editor activity or fragment, still needs a look so it overrides the new method set. A test should drive a host listener through each path with a recording listener. Touching a layer should give `onLayerSelected`, and touching blank space should give `onSelectCleared`. Deleting the selected layer should give `onSelectCleared` followed by `onPhotosChanged`, and adding a photo should give `onPhotosChanged`. Applying a layout should give exactly one `onLayoutChanged` after the bitmaps reload.